The form-data proxy copies, inserts, updates and detaches its linked prompt through calls such as j4.vc, j4.Ac, j4.Cc and j4.xc. These names say nothing about what each call does, and one comment even tells the reader to look at j4.Ac. It is hard to see which path is insert-only, which updates, and which makes a detached copy. I want every prompt call to name the prompt proxy class and the operation it performs, without changing any behaviour. Reviewers should be able to check at a glance that each path calls the right operation.

Today, whenever this proxy handles its prompt link, it calls a helper on a class called j4. The method names on j4 are unclear. In the copy paths, j4.vc receives the realm, a BLServiceRequestFormPromptRealmProxy.BLServiceRequestFormPromptColumnInfo, the prompt, an update flag, the cache and flags. The insert paths fall back to j4.Ac when the prompt is not in the cache. The insert-or-update paths fall back to j4.Cc. The detached copy calls j4.xc with currentDepth + 1, maxDepth and the cache. The column info is already cast to the prompt proxy's own type, so the calls sit oddly next to it. Someone reading the code has to remember what each letter pair means.

That memory burden is the real problem. Insert-only and insert-or-update differ only in one letter here, Ac versus Cc. A mix-up would go unnoticed in review, yet it changes what happens when a prompt row with the same key already exists. The same pattern appears in the sibling proxies: z3 for the provider, and d4 for the property links in the form proxy. So I am making one consistent change across those files, not a local tidy-up.

My approach is to call the operations by descriptive names on the proxy class that owns them. j4.vc becomes BLServiceRequestFormPromptRealmProxy.copyOrUpdate, j4.Ac becomes insert, j4.Cc becomes insertOrUpdate, and j4.xc becomes createDetachedCopy. I could add comments beside each cryptic call and leave the calls alone. That keeps the letter pairs as the real identifiers, though, and comments drift, as the existing j4.Ac comment would once the call beside it is renamed. Naming the operation in the call itself is the only form that stays accurate. I still need to confirm that the prompt proxy exposes these four methods with the same parameter lists. If it doesn't, they have to be provided there before these call sites compile.

The mapping must be exact, and the arguments must not move. The first copy path passes the caller's update flag through. The nested path, which the comment says is reached only when the caller asked for update, passes true, and that stays true. Both insert paths must keep the insert-only call: the one using Table.nativeSetLink and the one linking through table.J. Both insert-or-update paths must keep the update call, along with their else branches for a null prompt. The cache lookup before each fallback stays as it is, so a prompt reached twice is still written once. The detached copy keeps currentDepth + 1 so the depth limit still applies. The comment that names j4.Ac has to change too, or it will point at something that no longer reads that way.

Beyond this file, the form proxy, the preferred-vendor proxy and the offer proxy get the same treatment for their provider, property-link and prompt calls. In the preferred-vendor proxy, the column-info cast changes from z3.a to BLProviderRealmProxy.a. Other call sites of j4, z3 and d4 elsewhere in the project probably exist and still need a search, so that no old spelling is left behind.

Tests should pin down that behaviour is unchanged. Inserting form data whose prompt is new should create one prompt row. Doing insertOrUpdate with a prompt whose key already exists should update that row and not fail or duplicate it. When two form data objects share one prompt, copying them should yield a single managed prompt. A detached copy with a maxDepth below the prompt's depth should leave the prompt unset. These checks would catch an insert and insertOrUpdate swap, which is the mistake most likely here.